Many activities set credential-like values as string literals in code. Examples are the eight tokens in the TokenHolder built in onCreate here, along with tokens, secret keys, account tokens and a password in other activities. These values ship inside the app and can only change with a rebuild. They also sit in source control for anyone who reads the code. We want these values to come from data the app keeps at runtime. Nothing in the source should hold them, so they can be provisioned or rotated without a code change.

Today onCreate builds a TokenHolder and fills tokenOne through tokenEight with long literal strings. It does this on the main thread, after logTimestamp and before a Toast shows a string resource. The comment says that toast appears on every creation, including recreation after rotation. The tokens are fixed at compile time and live in the source. The same pattern repeats in other activities: TokenPair, SettingsHolder2, ConfigValues, RecordBundle, AccountInfo, MediaRecord, a password field, and more. The other fields in those holders, like labels, urls and descriptions, are not secrets and stay as they are.

I want each secret read from the activity's private preferences. I will use getPreferences(MODE_PRIVATE).getString with a key that matches the field name, so tokenSix reads "tokenSix", and so on. The default is null. That keeps the change small, uniform and easy to check against the sibling activities. Keying on the field name means whoever provisions the values has a predictable scheme. I considered moving the values into string resources, but those still ship in the APK and keep the secrets in source control. getPreferences is scoped to this one activity, so each activity reads its own file. Sharing values would need getSharedPreferences with a common name. Per-activity scoping matches the way these holders are used today, and it is the least invasive choice. Calling getPreferences once per field is repetitive but cheap, because the SharedPreferences instance is cached. I could hoist it into a local, but matching the form used elsewhere keeps things consistent.

The main edge case is a first run or a fresh install. Nothing has written these keys yet, so every field becomes null, not a non-empty string. Any code that later reads tokenHolder's fields and assumes a non-null value needs a look, to see whether it dereferences them or passes them on. The preference read happens on the main thread in onCreate. The first access in a process loads the file from disk, which is a small cost on the first creation, but later creations, rotation included, reuse the cached instance. Something also has to write these keys before they matter, through onboarding, a server fetch, or a setup step. That provisioning path still needs to be found or built, and it is not part of this edit.

A test should launch the activity with preferences seeded for each of the eight keys and assert that the holder gets those exact values. It should also launch with empty preferences and assert that every field is null without a crash, and that the toast still shows.